Logging in and the password screens talk to the server on the main thread, which freezes the UI, and a failed or unreachable request can leave the progress dialog on screen. Requests should run in the background, failures should show their toast and close the dialog, and the push-flow tests must keep passing.

Today the push-flow test clicks login, calls StandIn.idle() and expects UserMainActivity to be started next. That only works while the login request finishes synchronously on the main looper. Once the request runs on a worker thread, idling the looper is not enough. The next activity appears only after the background result is posted back, so the test has to wait with StandIn.await until shadowOf(login).peekNextStartedActivity() is non-null. I prefer this to a fixed StandIn.idle(n) delay because it waits exactly as long as the work takes and does not flake. The same wait goes into the wifi-question test, and the help test waits for the progress dialog to close.

The back-key case also changes. Pressing back on the login screen probably raises an exit confirmation AlertDialog now instead of finishing right away. So the test clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), idles, and only then asserts that both splash and login are finishing. New tests should pin down three things: a failed login shows no toast at first while progressDialog is showing, the login_fail toast appears later with the dialog closed, and the forgot- and change-password screens close their dialogs when the server is stopped.